On a bookmark widget whose list has already been saved from the notes screen, adding a bookmark seems to do nothing: the new link never appears in the widget. Added bookmarks should show up at the front of that saved list, and the existing entries should keep their titles.

Right now addBrowserItem in Bookmark2 moves or inserts the new URL at the front, drops the last entry once the list passes the cap, and writes only the browser_items_ list through saveBrowserItems. getBrowserItemsWithTitle, though, prefers the notes_list_ entry when one is stored. So once the notes screen has saved a list, new additions go into a list the widget never reads. Bookmark1 has the same flaw and needs the same fix.

I'm keeping browser_items_ as the source of order and capping. After saving it, I rebuild notes_list_ to match that order. I key the existing note objects by their content URL so the title, id and date are kept, and a URL that has no entry gets a bare object holding only content. When no notes_list_ is stored, I return early. If the stored JSON is malformed, I log it and leave it as it is. A test should store a titled note, add a URL, and check that the titles come back as the new host first, followed by the existing title.